The preference helpers in PreferencesUtil carry an odd "2" suffix: putLong2, getLong2, putBoolean2, getBoolean2, getString2, putInt2 and getInt2. It is unclear what the suffix means, and it makes call sites awkward to read. The accessors should use the plain names (putLong, getLong, getBoolean, and so on) that users of the class would expect. Behaviour should stay the same: the same "config" preferences file, keys and defaults. Every caller, tests included, should use the new names.

Each PreferencesUtil accessor opens the "config" SharedPreferences in MODE_PRIVATE and reads or writes one typed value. The writers return the SharedPreferences instance, except putLong, which returns void. The only issue is naming. The "2" suffix suggests a second variant exists, but nothing in the class explains it. I am renaming the methods in place rather than adding unsuffixed wrappers next to the old ones. Wrappers would keep two names for the same thing and leave the confusion where it is. A straight rename keeps signatures, return types and defaults exactly as they are. One thing I need to check first is that the class has no other method with a clashing name and parameter list, such as a separate plain getString or putString.

The rename reaches every caller. Inside the class, getOneKeyLoginUserId, AppSettings.isFirstEnter and setHasUserInfo all use the suffixed names. DeviceInfo.loadDeviceId reads KEY_NEW_DEVICE_ID through getString2. UtilsTest calls getBoolean2, putInt2, putLong2, getInt2 and getLong2. I will search the whole project for any remaining "2" call sites, although the compiler will report anything I miss. The existing test assertions already cover what matters. After markFirstEnterComplete, KEY_HAS_USER_INFO should read true. An int of 4 and a long of 5 should round-trip and sum to 4 + 5L. The one-key login user id should default to "" and then return "u9". These assertions should pass unchanged under the new names.